The consent popup (PopNotivce) stores the string it sends with the consent request as a "name", but the value is an email address. The misleading field and constructor parameter names make the agree request hard to follow. They should say what the value is, with no change in behaviour.

PopNotivce takes a String in its constructor and keeps it in mName. The only use is as the third argument to ConsentAnnouncementCase, alongside the URL-encoded token, when the user agrees. The request presumably identifies the user by email, so calling it a name invites callers to pass a display name. This fits a wider pass of renaming vague or wrong identifiers across the project. I am renaming the field to mEmail and the constructor parameter to email. I am not changing the type or adding validation, because the goal is readability only.

Callers pass the string positionally, so no call site breaks. Still, each place that builds a PopNotivce needs a look to confirm it really supplies an email. The dim-to-0.7 background, the dismiss handling and the swallowed exceptions stay as they are. A test only needs to check that the constructor string reaches ConsentAnnouncementCase unchanged.